The quote-block serializer, like several sibling serializers, calls kotlinx.serialization through short, unclear member names such as `c` and `d`. These do not match the library's public API, so the code is hard to read and does not line up with the real builtins and encoder interfaces. The default-encoding check also takes only the descriptor, so the encoder cannot decide per element. The serializer should use the standard API, with each optional element checked individually. The encoded output should stay the same.

Right now `childSerializers` builds the nullable serializers for `richContent` and `author` with `BuiltinSerializersKt.c(stringSerializer)`. In `serialize`, each optional element is guarded by `composite.d(serialDescriptor) || <value differs from default>`. That guard passes only the descriptor and no element index, so the same answer applies to indices 2, 3, 4 and 5. The public `CompositeEncoder` asks per element through `shouldEncodeElementDefault(descriptor, index)`. A format that lets the caller choose defaults element by element can't do that through the current call. The nullable wrapper is the library's `getNullable` extension, which Java sees on `BuiltinSerializersKt`.

The fix is to call the real API names and keep the logic as it is. `childSerializers` uses `getNullable` for elements 2 and 3. Each guard calls `shouldEncodeElementDefault` with its own index: 2 for `richContent`, 3 for `author`, 4 for `posX` and 5 for `posY`. Each index must match the one passed to the encode call inside the branch. I keep the value comparisons as they are. The null checks still skip null strings. `Float.compare(..., 0.0F) != 0` still means -0.0 and NaN are written, which a plain `!=` would not do for -0.0. Elements 0 and 1 are still written unconditionally. The nearby comment still mentions `composite.d` and probably wants a look.

The sibling serializers get the same rename: DrawingBlock, NoteBlockCallout, ListItem, ProfileInfo, NoteBlockVideo and CrashLogDto. In those, `q` becomes `encodeSerializableElement` and the decoder's `l` becomes `decodeNullableSerializableElement`. I should search for any remaining short-name calls.

Tests should round-trip a quote block in four cases:
- With all defaults, null strings and zero positions should be omitted.
- With defaults forced on, every element should be present.
- With `posX` set to -0.0, it should still be written.
- The serializers at child indices 2 and 3 should accept null.